Several activities carry redundant casts, such as `(Cursor) null` when clearing the shared songs cursor in the search screen, and `(Context) this` when passing an activity. They add noise without affecting behaviour. The code should read cleanly with those casts dropped and behave exactly as it does today.

In the search activity, two click handlers (one dismisses popupWindow2 first, the other is playNextText's listener) each set MyApplication.songsCursor to `(Cursor) null`, clear the queue, start a MusicUtils.SongLoadTask with queryTracks, and then assign queryTracks to songsCursor. The cast does nothing. Assigning null to a field needs no cast, because null converts to any reference type. So I drop the cast and leave the sequence and its ordering alone. The same cleanup goes into the other activities, where `(Context) this` is passed to getThemeResource, loadBitmap and setRepeatOn. An activity already is a Context, so that cast is just as redundant.

A cast on null matters only when it picks between overloads. Here it is a plain field assignment, so nothing can resolve differently. I should probably also check whether the Cursor import is still used elsewhere in the file. No new test is needed; the code only has to compile and behave as before.